The invoice-list-with-top binding class still depends on the project's own `base.LayoutBinding` interface and on the `tasks.ViewLookup.findView` helper. Other binding and fragment code is moving to the standard AndroidX view-binding library, and this class should follow. That way all bindings share one interface and one child-lookup routine, and the in-house helpers can eventually be retired. Nothing the class does should change: the order of lookups, the id reported when a view is missing, the nested label structure and the thirteen constructor variants all stay as they are.

Today `InvoiceListWithTopBinding` declares `implements LayoutBinding` from `base`. Its binding routine walks the inflated tree with `ViewLookup.findView(parent, id)`. It starts at `root` for `addInvoice`, `layout_homepage_top` and `layoutInvoice`. It then searches inside each included sub-layout (`layoutHomepageTop`, `layoutInvoiceProgress`, `layoutInvoice`, `filterChip`, `layoutEmptyInvoice`) for that layout's children. Every lookup is preceded by an assignment to one of `id` through `id5`, so a failed lookup breaks out of the matching `missingId` label and the code can still report the offending id.

Much of the surrounding code is moving to the AndroidX library. The sibling sheet, fragment and order binding are all switching from their own finders to `ViewBindings.findChildViewById`, and where the class implemented an in-house binding interface it now implements `ViewBinding`. This class is one of the holdouts. Keeping it on `ViewLookup` and `LayoutBinding` leaves two parallel conventions and keeps those helpers alive only for it.

The change itself is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and replace each `ViewLookup.findView(x, id)` with `ViewBindings.findChildViewById(x, id)`, keeping the same parent argument each time. I considered writing a thin adapter so `ViewLookup` delegates to the AndroidX call. I prefer direct calls because the other files migrate that way, and an adapter would just preserve the old name. Since the label blocks and the order of id assignments stay untouched, the missing-id reporting should behave the same.

There are two things I need to confirm. First, `ViewBinding` requires a `getRoot()` returning `View`. I need to check that whatever the class exposed for `LayoutBinding` matches that signature, and adjust the method if not. Second, `findChildViewById` is generic, with the result type inferred from the assignment target. The existing code assigns straight to typed locals like `CardView` and `ProgressBar` without casts, so `ViewLookup.findView` was probably generic too and the assignments should still compile. A view with the right id but the wrong class would then fail with a cast error at the assignment rather than returning null. The comment on `filterChip` explains that it is fetched as a plain `View` so a missing chip is reported before any type mismatch. I keep that ordering.

I should also check how `ViewLookup.findView` searched: one level of children, or the whole subtree. `findChildViewById` searches the whole subtree under each direct child of a `ViewGroup`, though not the parent itself, and returns null for a non-group parent. If the old helper searched recursively, ids nested deeper than one level inside the included layouts would still be found, since the new call also reaches below the direct children. I also need to update callers that typed variables as `LayoutBinding`, and later remove `ViewLookup` and `LayoutBinding` once nothing else references them.

For tests, I want a check that inflates each layout variant through the binding's factory. It should assert that the expected `layoutVariant` value comes out and that representative fields from every nesting level are non-null. A second case removes or renames one child, say a chip inside `filterChip`, and asserts that the thrown error names that id. That confirms both the lookup depth and the missing-id reporting survive the switch.